Tapping a homepage message whose target is missing goes wrong. This happens both in the message list and in the snackbar that announces a message. A message with no target should still be handled cleanly: the app should not open a deeplink, should still redirect with the usual extras, and should show no failure. The same fix is needed in the leaflet list, so both screens treat untargeted messages the same way.

On both click paths in `HomepageFragment`, `message.target` is nullable, yet it goes straight into `Uri.parse` twice: once to pull a numeric `lastPathSegment` and once to build the `Destination` passed to `redirectTo`. The deeplink call is already guarded with `message.target?.let`, but the two parse calls are not. `Uri.parse` doesn't accept null, so an untargeted message fails before navigation runs. Changing the type of `target` would ripple through every consumer. Adding another `?.let` around the parse calls would leave `redirectTo` with no destination to pass. I'd rather feed an empty string via `orEmpty()`. The empty URI has no last segment, so `lastPathSegment` becomes null, the same as any non-numeric target. `Destination.fromUri` then receives a valid, empty `Uri`. I still need to check what `fromUri` returns for that input, probably a default destination.

`LeafletListFragment` has the same pattern in `onClick` and `onSecondaryClick`, so I'll apply the same fix there. Tests should cover a message with a null target on each path. They should check that there's no crash, that `openDeeplink` isn't called, that `setMessagePosition` is still called from the snackbar, and that `redirectTo` gets a null id. A second case should confirm that a target ending in "/42" still yields 42.